Several things in the main screen behave wrongly. When loading scores, news or videos fails on a timeout or with no network, the decision to fall back to cached content checks whether the team board's cache is ready, not the cache of the feed that failed. The tab strip keeps jumping back to its first tab on every layout pass. A scores refresh never signals that it has finished. Notification info is read from the launching intent, not the intent actually delivered. Each feed should recover from its own cache, and each of these should behave correctly.

The error callbacks for scores, news and videos all share one condition. If the failure is a SocketTimeoutException or the device is offline, and checkIfTeamBoardCareTakerIsReady(fragmentIndex) returns true, or if the error is a recoverable RetrofitException, the handler takes the recovery path. Because all three ask about the team board caretaker, a failed news load can try to recover even when no news state has been saved, and it can skip recovery when news state exists but the team board's does not. Each handler should ask about its own caretaker: checkIfScoresCareTakerIsReady, checkIfNewsCareTakerIsReady and checkIfVideoCareTakerIsReady. I still need to confirm that each one exists with the same fragmentIndex signature. The precedence of && over || stays the same, and the comments that describe that precedence should name the right caretaker.

Next is the tab strip. The OnGlobalLayoutListener on tabLayout is never removed. It runs on every later layout pass, so each time scrollToFirst is true it calls getTabAt(0).select() and scrollTo(0, 0) again, pulling the user back to the first tab. I want it to run once, so the listener removes itself at the very start of onGlobalLayout. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener so older API levels still work. Because it is the first statement, the listener is removed even if the code after it throws.

Third is the scores refresh. It builds an Observable by hand and subscribes with an onComplete callback that calls scoresShowInfoView.onInfoReceptionComplete(). The emitter never calls onComplete, so that callback never runs and any cleanup after a refresh, such as ending a refresh spinner, probably never happens. I call observer.onComplete() after the try/catch, so it runs whether the body succeeds or hits the catch block that logs to Crashlytics and Timber. One thing to check: if the body can also call onError, a later onComplete is ignored by the contract, though I'd confirm the emitter type does not complain about it.

Last, the method that builds the tracking params takes an intent but reads infoId and infoType from getIntent(). If this runs from onNewIntent, getIntent() still returns the intent that first launched the activity, unless setIntent was called. A second notification would then report the first one's ids. Reading from the passed intent fixes that. The infoType branching, where 2 adds a content id and any type other than 1 or 2 is reported as "0", stays the same.

I chose these small local fixes on purpose. Pulling the three error conditions into one helper is tempting, but the caretaker check is the only part that differs and the three bodies differ in other ways, so the smaller fix is lower risk.

Tests should cover several cases. A news timeout with only the news caretaker ready should take the recovery path, and with only the team board ready it should not. The same two cases apply to scores and videos. A recoverable RetrofitException should still pass whatever the caretaker state. A successful scores refresh should call onInfoReceptionComplete exactly once. A second layout pass should not select tab 0 again. Delivering a new intent with different extras should produce params built from the new extras.